The process test for the CT-e correction letter (carta de correção) checks the saved event's CT-e link, group, field and new text, but never checks its sequence number. A first correction letter for a CT-e should be stored with sequence number 1, and the test should fail if that stops being true.

In cartaDeCorrecaoDoCte, once the correction letter is saved, the test loads EvtCTeCartaCorrecao from the database by id. It asserts that the letter points to the authorized CT-e and that it has exactly one GrupoCartaCorrecaoCte entry with group "compl", field xObs and the new text. Nothing is asserted about getNumSeqEvento. The event's sequence number matters when the event is sent, so a regression that saves null or a wrong number would pass this test unnoticed.

I will add a single assertion that the saved letter's getNumSeqEvento equals Long.valueOf(1). I compare against a Long because the getter probably returns a boxed Long, and a bare int literal would call the wrong assertEquals overload. Asserting 1 assumes this is the first correction letter for that CT-e in the test, which the scenario suggests, though it is worth confirming that no earlier letter exists for it. I will also update the Javadoc to mention the sequence number. No production code changes.